In ViewAlphaState, the two-argument constructor and toString use opaque names like i and f for the state and view alpha. This makes the class hard to read and review. The names should say what each value is, with no change in behaviour.

Right now the constructor ViewAlphaState(int i, float f) assigns i to this.state and f to this.viewAlpha. toString copies those fields into locals that are also named i and f, then appends them after "ViewAlphaState{state=" and ", viewAlpha=". A reader has to trace the assignments to learn which parameter is which. That is easy to get wrong, and the neighbouring ButtonViewState and Time classes are getting the same kind of cleanup. I will rename the parameters and locals to state and viewAlpha. In the constructor those names shadow the fields, but every assignment already goes through this., so it stays correct.

This is a pure rename, so behaviour does not change. The output format of toString and the argument order of the constructor stay exactly as they are. Changing parameter names does not affect callers. A small test can pin this down: build a ViewAlphaState with a known state and alpha, then assert the exact toString output.